A head-shop user has no way in the app to push the chain's goods catalogue down to a branch store, so each branch's goods have to be entered separately. From the goods screen, a head-shop user should be able to choose branch stores and sync the chain's goods to them.

Today the right icon on the goods titlebar (onClickRightIv2 in GoodsFragment) always opens AddGoodsActivity, whatever the account type. For a head shop I want that icon to open the existing dropdown, mDatePop, via showAsDropDown, and return early. The dropdown gets a "同步到门店" entry. Non-head shops keep going straight to adding goods. Reusing the icon and its popup means no new titlebar slot is needed. The gate is mUserModel.isHeaderShop(). Whatever else is already in that popup still needs checking, so head-shop users don't lose an action they reach today. The entry opens a new sync activity with a shop list. The user picks rows, taps "同步", and the activity finishes once the server has copied the goods.

The test should pin the outcome on the server, not just that the screen closes. The fixture's convenience store "示范便利店" starts with 5 of the chain's 13 goods. After the sync, shop 3's goods records should number exactly 13. That shows the store's existing goods aren't duplicated and the missing ones, the shampoo "洗发水" among them, are added. The sync endpoint and the activity registration live in other files and still need a look.